In the full-screen videos list, a goods row that scrolls back into view can show another row's video group already open. Its arrow and state are also off, so the first tap collapses the group instead of expanding it. Every row should appear collapsed when it comes on screen, and its first tap should open it.

Each holder in VideosFullAdapter keeps the expand state itself. The click listener set up in initUI toggles mExpand, the arrow icon mIvArrow and the visibility of rvSingleVideo. mExpand starts false, so a fresh holder expands on its first tap. onBindViewHolder sets the title and the nested video data but never resets those three. A recycled holder that was expanded therefore keeps its group open for whatever goods it is bound to next, and its next tap collapses.

The fix is for onBindViewHolder to put each holder back in the collapsed state a new holder starts in: the down arrow ic_white_down, rvSingleVideo GONE, and mExpand false. I'm not tracking an expanded position per item in the adapter. That would mean new state and a different behaviour, and I only want recycled rows to match fresh ones. The comment in the click handler needs updating, since mExpand no longer relies only on its initial value. A test should bind a holder, tap rlVideos to expand it, rebind it to another position, and check that rvSingleVideo is GONE and that one tap makes it visible.